The tenant integration tests cover only the demo company SBODEMOUS, so the per-company operations go untried against a real company database. These operations are logging on as a company user, listing the users logged on, reading the last pre-upgrade check, changing the company status, setting up and refreshing the company's database logins, and binding system users to a tenant. The logged-on user list and the database login records must also publish their fields under the names clients read, such as UserCode, ClientName, Nomen and Tessera. The goal is end-to-end coverage that shows each operation reaches the database server and answers in the expected shape.

Today the test class has a COMPANY constant for SBODEMOUS, a company() lookup and a script() helper that splits a bundled SQL file into statements. Nothing exercises a company database's own tables: OUSR for its users, USR5 for log-ons, PUTR and PUTR1 for pre-upgrade checks, and CINF for its status. Nothing checks the database logins either. Alongside this, SBOLoginUserView and CompanyDBCredential get DataServiceColumn names. The assertions should therefore match the published names, for example "UserCode" and "LoginUserName", and "Nomen", "Tessera" and "Readonly" for the credential. The names Nomen and Tessera are unusual for the username and password, but they are what clients receive, so the tests pin them down.

I want these tests on a second company, SBOBETA, and not on SBODEMOUS. They insert log-on rows, change CINF's status from V to L, create database logins, rotate passwords and bind users. Doing that to the shared demo company would disturb the older tests. beta() is synchronized and idempotent. It first filters CompanyDatabases by name. Only if nothing is found does it run sbo-company-tables.sql and seed CINF, an OUSR manager row and ONNM. It then registers the company in SRGC of SBO-COMMON and asks GetCurrentUserCompanyDatabases to refresh. The manager's password Secret-1 is stored the way the company database keeps it, so a real logon can be checked. Because the hash is computed in the test, the expected value comes from the stated scheme and not from server code.

The tenant is a separate problem. Registration stops at the shared folder, on an outside host, so the tenant found on the server has no customer, no group, a trusted connection and an old service unit version. Driving the full registration is not possible here. Instead, betaTenant() creates group 501 and writes Customer_Id and Grp_Id straight into SLDData. It sets IsTrustedConnection to FALSE and merges the service unit's Version to 930.110.03, which is above 882.073.00, so that the company's own database logins apply and Windows logins do not. It caches the tenant id because the group can only be created once.

To see effects on the server, I need a direct JDBC helper, run(), that connects as a given login and returns the first value or null. It confirms that CINF holds L after UpdateCompanyStatus and that gina appears in OUSR. It also confirms that SAPB1_DB_USER_SBOBETA can log on with the published password. After RefreshCompanyDBCredentials, the same helper shows that the old password throws SQLException while the new one works.

Several edge cases matter. A wrong password must answer 100000027 and leave no session, which the test checks through a 401 on CompanyDatabases. A USR5 row with a LogoutTime must not be listed. A PUTR1 result of W must read as Warning, and the end time must come out as 2026-12-01 10:30:00. The db_password_expiration_period config is created only if it is absent, so reruns keep working. The password taken from GetTenantInfo has its escaped slashes undone before use.

The imports grow by assertNotEquals, assertThrows, MessageDigest, ResultSet and SQLException, and the BETA constant is added. The test should pin down four things. First, that both credential levels produce the write login and the _RO login. Second, that the refresh really changes the password on the server. Third, that binding puts gina in OUSR at USERID 3 and leaves the manager with PwdNeverEx set to Y. Fourth, that UpdateUser with an empty list answers true.